The in-app tests that attach a photo from the gallery each repeat the same setup by hand. They open the picker's option dialog, wait for and touch its gallery button, write a small JPEG into the picker's gallery cache, and answer the started request with a FileProvider URI. The payment proof test and the order complaint test carry near-identical copies that already differ in small ways. I want one shared way for any in-app test to pick a named gallery photo, so both tests read alike and future photo tests don't copy the steps again.

Right now the payment screens test taps "Ambil Foto" and then does everything inline. It finds the fragment tagged "image-picker-option-dialog" under the NavHostFragment and waits with awaitMain(20) until btn_open_gallery is shown with a nonzero width. It touches it and takes the started request from run(300). It writes a blank 40×30 JPEG to image_picker/gallery/proof.jpg in the cache dir, then feeds an RESULT_OK intent back through shadowOf(activity). The complaint test does the same for parcel.jpg, but it waits with run(300), casts to ImagePickerOptionDialog, and fills the bitmap with a solid colour. The duplication is the problem, and the drift between the copies shows how it will grow.

I'll put one protected helper on RunningApp that takes the activity, the host fragment and the file name, and have both tests call it. Because it lives in com.weltanor.start, it can't lean on the order module's R, so it names com.weltanor.image_picker.R.id.btn_open_gallery directly. It gets the application from RuntimeEnvironment. I'll follow the complaint test's version: wait with run(300), use a solid-colour bitmap so a drawn photo is visible in screenshots, and skip the cast, since only the view is needed. For the payment test the photo now has a colour rather than being blank, and the wait for the button uses run(300) instead of awaitMain(20). Neither should matter, because its next check only looks at whether the form's photo path ends with "/image_picker/proof.jpg".

Afterwards the now-unused imports go from the payment test: Intent, Bitmap, FileProvider and File. The complaint test drops its own unused imports too. The existing assertions are what should pin this down. The payment test must still see the proof path land in paymentProofFormList and go on to the submit dialog. The complaint test must still get a drawable in image_selected.